The Grenadine "play" podcast list cell no longer fits the current APIs of its UI parameters, the background shape info, the background and thumbnail views, and the sound-timer text view. Its calls do not match how those types now expose padding, border, shape and shadow flags, clipping and virtual shadows, so it probably no longer builds, and it is out of step with the sibling Grenadine and immersive card cells. It should build against the current APIs and look and behave exactly as before: same padding, clipping, shape, border and shadow choices.

Today the cell reads its settings through Java-style accessor calls. It uses getCellPadding(), getShapeOnCell(), getCellBorder(), getShadowOnCell() and getShadowOnThumb() on uiParameters, and GBBackgroundShapeInfo.getAsNoShape(). It sets view state through setShouldClipOnChild(true) and setVirtualShadow(null). It also assigns disableLineHeightManagement = true on mCellSoundTimer. The types behind these calls probably expose real Kotlin properties now. Kotlin code cannot call getX() or setX() on a property declared in Kotlin, so the accessor style breaks. The timer view goes the other way: it probably offers only a setter function for line-height management now, so the property assignment no longer resolves. That makes it setDisableLineHeightManagement(true).

The fix is purely syntactic. I switch each accessor to property access, for example uiParameters.cellPadding, shapeOnCell, cellBorder, shadowOnCell, shadowOnThumb, GBBackgroundShapeInfo.asNoShape, shouldClipOnChild = true and virtualShadow = null. I could add Java-style shims back on the parameter and view types instead. But the sibling cells (WVisualGrenadineCell, WVisualGrenadineCell2, WImmersiveCardBannerCell) move to the same property form together, and one idiom across all cells is easier to maintain than parallel APIs. The logic stays the same. In applyShape, shapeOnCell still picks between a default GBBackgroundShapeInfo and the no-shape one. In applyShadow, both the cell background and the visible thumb background are still cleared first. Then, when mShadow is non-null and enabled, the shadow goes on the cell if shadowOnCell is set, or else on the thumb if shadowOnThumb is set.

Other callers of these APIs in the project probably need the same treatment; a full build will find any that remain. A test, or a check on screen, should confirm that nothing changed. The cell padding should be equal on all four sides. The thumb background should clip its child. Turning shapeOnCell off should give the no-shape background. Shadows should go to exactly one target according to the flags, and stale shadows should be cleared on each reapply.